Several request builders and parsers in CardApi have parameter names that contradict what they do. The parse methods take a string called "xml" but parse it as JSON. The profile update takes "username" and "password" but sends them as the old and new password. Feedback sends "customerEmail" as the type. The card-details call uses credit-card names for card title, id and dates. The message fetch sends "pin" as the message type. Callers keep passing the wrong things. Please make every parameter name match what is actually sent or parsed, with no change in behaviour or wire format.

Each of these static methods in CardApi builds a query string by concatenating "key=" plus a parameter, or builds a JSONObject from a string. The keys and the parsing are right. The Java parameter names are not. parseRedemptions, parseCard, parseCardList and parseCardListSimple all call new JSONObject on an argument named xml. updateMemberProfile puts username under "oldpassword" and password under "newpassword". submitFeedback puts customerEmail under "type", jRate under "rating", and copies jEntry into a throwaway jEntry1 before sending it as "feedback". submitCardDetails maps creditCardType, creditCardNo, creditCardHolder, creditCardCcv2 and expirationMonth onto cardtitle, cardid, memberfullname, cardexpire and cardsince. fetchMerchantMessages sends pin as "message_type".

The cause is simple: the names describe some other API, not the endpoint each method talks to. Nothing fails at runtime. The harm is to anyone writing a caller, who reads the signature, trusts the names, and passes the wrong values, for example a username where the old password belongs. The fix is to name each parameter after the request key it feeds, or after the format it parses: json, oldPassword and newPassword, type, rating and feedback, cardTitle, cardId, memberFullName, cardExpire and cardSince, and messageType.

Another fix would be to change the query keys to fit the names. That would break the server contract, so the keys stay exactly as they are. Adding comments while keeping the wrong names would leave the signatures misleading in IDE hints. Renaming alone gives correct signatures and leaves the wire format and method names untouched. I keep each method's name, parameter order and types the same. Java arguments are positional, so every existing call site still compiles and sends the same data.

submitCardStep needs care. Its argument called mobile is appended as "&" plus the raw value, not under a key. So it is really a preformatted fragment of extra fields, probably built per step by the caller. I rename it fields and keep the raw append as is, because callers already pass a complete key=value fragment. In submitFeedback I drop the jEntry1 copy and send feedback directly; assigning a String to a new local changes nothing about the resulting string. The calls through android.support.v4.app.a.a and their unreadable first arguments stay as they are. That helper's name is unclear, but it is outside this task.

No other code needs to change for this to compile. Callers that hold local variables named after the old parameters, such as a "pin" used for a message type, are probably worth a look later so the confusion doesn't survive one level up. That is optional and separate from this change.

A test should pin down that the output is unchanged. For fixed inputs, each builder should produce the same query string in the same key order as before. submitCardStep should still append the fields fragment verbatim between method and step. The parse methods should return the same results for the same JSON input. Since only names change, any difference in the request strings would point to a swapped argument.